The helper that builds a fake SVGA 2 movie file for tests lives as an internal top-level function inside the car review dialog test. The avatar frame test reaches into that test file to use it. The helper should sit with the stubbed OSS server so any test can share it without depending on another test class.

Right now `svgaMovie` is declared at the bottom of the car review dialog test. It builds the params as width and height as little-endian floats, then fps and frame count, and returns a zlib-deflated protobuf blob. `AvatarFrameInUseTest` imports it as `com.lanlatix.weparty.store.car.svgaMovie` to seed `OssCalls.objects` with frame files whose width equals the frame id. That couples one test to another test's file. Since the bytes are what the fake OSS serves, the natural home is on `OssCalls`, probably as a member of that object, so callers write `OssCalls.svgaMovie(...)`.

I'll move the body unchanged, so the bytes stay the same. Then I drop the now-unused `ByteArrayOutputStream`, `ByteOrder` and `DeflaterOutputStream` imports from the car test and import `stubs.server.OssCalls` there. In the avatar test I replace the old import with the qualified call. `ByteBuffer` stays imported in the car test, and I'll check whether it is still used. No new test is needed. The existing checks of 750 width, and of frame width matching the id, already pin the behaviour down.